Three utilities misbehave. Saving a bitmap to the camera folder always shows "保存成功" and asks the gallery to scan the file, even when writing fails. The background-work helper hands its callback to whichever activity is current at the end, and fails if none is current. Tinting a drawable also changes every other use of that resource. Each needs fixing: a failed save should report failure and skip the scan, the callback should always reach the main thread, and tinting should affect only the returned drawable.

In the save routine, the result of bitmap.compress is ignored. The finally block shows the success toast whenever showResult is set, and the code then goes on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE either way. The catch block also calls e.getStackTrace(), which logs nothing. I plan to keep a saved flag set from compress's return value, so it stays false if the stream can't be opened or compress throws. The toast text will pick "保存成功" or "保存失败" from that flag, and the method will return right after the finally block when nothing was written, so the gallery never scans a missing or partial file. The catch should call printStackTrace so failures show up.

The background helper runs execute on a new thread and then calls getActivity().runOnUiThread. That depends on an activity being current. It crashes if none is, and it ties the callback to an unrelated screen. The callback only needs the main thread, so posting CallbackRunnable to a Handler on the main looper is the simpler fix. I still need to check that a mainHandler built on Looper.getMainLooper() exists in this class, and add one if not. The comment has to change to describe the new behaviour.

getTintedDrawable tints the drawable returned by getDrawableById, which probably shares its constant state with every other drawable from that resource. Calling mutate() first limits the tint to this instance. Tests should check that a failed compress shows the failure toast and sends no scan broadcast, that the callback runs on the main looper with no activity present, and that tinting one drawable leaves a freshly loaded one unchanged.